On the pre-login dashboard, the contact shortcut should open a dialog right away with the school's name, address, phone and email. Today the local store only offers the school information as a stream. A tap handler cannot simply read what is currently held, so it cannot show these details.

In DbDao the school information already lives in a MutableStateFlow, and insertSchoolInformation sets its value. However, getSchoolInformation widens the return type to a plain Flow, so callers lose access to the current value. The contact click handler needs that value synchronously. Launching a coroutine just to take the first emission would be awkward for a click, and keeping a second copy in the fragment would duplicate state. I will narrow the return type to StateFlow. That exposes `.value` but stays read-only, because handing out the MutableStateFlow would let screens write into the store.

StateFlow is still a Flow, so existing collectors should keep compiling. That includes the Java fragment that stores the result in a Flow variable and converts it to LiveData. The value is null until the server data arrives, so the dialog has to handle null and fall back to a generic title. A test should check two things: the value is null before any insert, and after insertSchoolInformation the value is that model.